The video editing code names two helpers after things they don't do. The main-thread poster that MainThreadHolder builds is called SpeedVideoProcessor, though it only carries a Handler on the main looper. The editor listener that relays progress, success and failure is called DrawResultHolder. Anyone reading the crop or filter fragments is misled. These should be renamed to fit their real roles, with no change in behaviour.

Today VideoCropFragment and VideoFilterFragment each read MainThreadHolder.mainPoster into a local typed SpeedVideoProcessor and named videoProcessor. They pass it, with code 3, the VideoProcessListener and the output path, into a new DrawResultHolder given to EpEditor.exec. The class typed SpeedVideoProcessor holds nothing but a public Handler, which MainThreadHolder points at Looper.getMainLooper(). DrawResultHolder implements OnEditorListener and forwards the editor's worker-thread callbacks to an EditProgressListener through that handler. Neither name says this. I'd rename the poster class to MainThreadPoster and the listener to EditProgressRelay. Wrapping or subclassing would leave the old misleading names in place, so a straight rename is better.

The rename touches the class files and their package imports, MainThreadHolder's field type and its static initializer, and every constructor call. In this fragment, the local becomes poster of type MainThreadPoster. The crop rectangle, the fresh WorkPathUtil output path and code 3 stay exactly as they are. Probably other callers of either class exist beyond the crop and filter fragments, so I still need a project-wide search for both old names, including reflection or string references. A test should confirm that cropping still posts progress and success to the main thread and still writes to a new path, never overwriting the source.